The emergency-contact view model no longer fits its callers and the shared API result handling. Its update call only takes a non-null contacts string. Its result handling also falls through silently on outcomes it does not match, so a failed save never reports failure. The screen needs a definite success or failure, and the module needs to build again alongside the related security-center changes.

Today updateEmergencyContacts accepts a non-null String, but callers may hand over a nullable value, so I am widening the parameter to String?. Its when over the repository result handles success, a failure branch and TokenError, each setting updateSuccess. Any other ApiResult outcome sets nothing. The observer would then never learn the save failed, and the loading indicator is the only feedback. I will add a catch-all branch that sets updateSuccess to false.

The fetch path has the same gap, so it gets an empty else. That matters if the when is used as an expression or if ApiResult is sealed. The getter becomes fetchEmergencyContacts, probably so it is not read as a property accessor. Every caller has to be renamed too, and I still need to check where those are. A test should feed an unmatched result into the update path and assert updateSuccess ends up false.